Recording segments are named by timestamp with one-second resolution, so a pause and resume, or a merge, within the same second produces a file path that is already in use and an existing segment can be clobbered. Every segment and every merged output needs a distinct name.

Right now createFilePath builds filePath from dirPath, "RTM_" and a SimpleDateFormat of "yyyyMMdd_HHmmss", then the "_Record.amr" suffix. Each start adds a new entry to filePaths. The doc comment already says two starts in the same second produce the same name. The same second-resolution pattern is also used further down, where the executor is set up and a new filePath is built, probably for the merged output. A quick start, pause, start, or a merge that happens right after the last segment, therefore reuses a path that already exists.

The smallest fix is to add milliseconds ("SSS") to both patterns and keep the prefix and suffix the same, so naming stays familiar and still sorts by time. A counter or UUID would also make names unique, but it would change the naming scheme for nothing. Two calls in the same millisecond could still collide, but that is very unlikely for user-driven actions. A test should start, pause and resume quickly and check that filePaths holds distinct entries and that the merged path differs from every segment path. Any code that parses these filenames back into dates probably needs a look too.